The splash screen activity has field and parameter names that do not match what they hold. A field typed `VisitorLoader` is called `verifyHelper`. The splash duration in milliseconds is called `countdownTimer`, which clashes with the `CountDownTimer` instance kept in `timer`. The request callbacks take an int named just `i`. Readers waste time working out what each one means. I want names that describe their contents, with no change in behaviour, so the launch flow is easier to maintain.

In the current activity, `verifyHelper` holds the `VisitorLoader` that is created lazily in `onCreate`. `countdownTimer` is a static long set to 1000L, raised to 3000 when `AppUtils.isQaMode` is true, and passed as the duration to the `CountDownTimer` that `startSplashCountdown` builds with a 200 ms tick. The name `countdownTimer` reads like a second timer object next to `timer`, so I'm renaming it `splashDurationMs` to carry both the purpose and the unit. `verifyHelper` becomes `visitorLoader` to match its type. I'm leaving `timer` alone because it really is the timer.

The int argument of `onResponse` in the `registerDevice` callback goes from `i` to `id`. The standalone `RegisterDeviceCallback`, which logs the same message, gets the same rename so the two stay consistent. Parameter names don't affect overriding, so this part is safe. The fields are public, and `splashDurationMs` is public static, so other classes probably reference the old names. I need to search the project and update every caller, or the build breaks. Any reflection or string-based access would need a separate look. Nothing changes at runtime. The checks that matter are that the build compiles and that the existing tests still see 1000 ms normally, 3000 ms in QA mode, and the loader created only once.